On the journey list screen, entering a valid journey code in the redeem dialog does nothing beyond remembering the traveller's name and email: the journey is never redeemed or added. The bookmark marker on listed journeys also takes the journey-code colour instead of the journeys colour from the workspace settings. On top of that, the screen no longer builds against the current shared base fragment, message dialog, adapter, redeem dialog and journey view model signatures. A valid, new code should redeem the journey, bookmarks should use the right colour, and the screen should compile again.

Today `doRedeemCode` takes nullable name, email and code and calls `mJourneyViewModel.checkJourneyByCode(code)` with a callback that ignores its argument. It stores `travel_name` and `travel_email` in Hawk and stops there. The view model's check now passes a Boolean: it asks `journeyDAO.findJourneyByCode` whether the code already exists and reports `!isExist` as validity. So the fragment learns whether the code is redeemable and then throws that away, and redeeming never happens. The fix is to name the parameter `isValid` and, when it is true, call the view model's existing redeem path with the same name, email and code. That path ends by saving to the DAO and posting `journeyCodeResponse`. I'm fairly sure the method is `redeemNewJourney`, but I need to check its exact signature. The check takes a non-null `String`, so the fragment's parameters become non-null too. I still need to confirm that the redeem dialog's callback and `validateJourneyCode` hand over non-null values.

I keep the Hawk writes before the validity branch on purpose. The doc comment says name and email are stored once the check calls back and prefill the next dialog, so they should be stored whether or not the code turns out to be a duplicate. I could move the redeem call into `checkJourneyByCode` itself. But the view model keeps that function as a pure existence check, and the fragment already coordinates dialog, validation and persistence. Branching in the fragment keeps the check reusable and matches how the other view model calls are made.

The colour bug is in the workspace settings observer. `journeyCodeColor` is correctly taken from `journeyCodeColorBlock` for the redeem dialog. The adapter's bookmark colour should come from `journeysColorBlock`. `Color.parseColor` throws on null or malformed strings, so I need to check that the surrounding condition guards the field actually being parsed, not only the code colour. Otherwise the new field could crash a workspace that sets only one of the two.

The remaining edits follow signatures that moved elsewhere. `layout` is now an overridable `getLayout()` function. The redeem dialog takes `color` instead of `journeyCodeColor`. `applyColorForSpecialTemplate` takes the setting as an argument rather than being an extension. `showMessage` now uses `message`, `positiveClick`, `negativeClick`, `positiveText` and `negativeText`. The adapter exposes `getAllItemToRemove()`. These are renames only, so the swipe-to-remove confirmation and the error message should behave as before. Other screens are adjusting to the same shared changes: the view models now call the DAO helpers as members, and the home fragment's `loadAds` and `setNewInstance` calls change.

Tests should pin down four things. A code the DAO doesn't know triggers exactly one redeem with the entered name, email and code. A code already stored triggers none. Name and email are written to Hawk in both cases. The bookmark colour is parsed from `journeysColorBlock`, while the dialog still receives `journeyCodeColorBlock` as `color`. A quick check that swipe confirm and cancel still remove the item or restore it would catch a miswired callback name.